When the remind dialog shows a single button, clicking it does nothing if only a positive button was configured, because the positive listener is never called. The button can also show the positive label when a negative label was set but had no listener. A single-button dialog should show the label that was configured and run that button's listener.

In the single-button branch, btn_ok is hidden and btn_cancel stands in for whichever button was configured. The label is chosen by testing whether mNegativeButtonListener is null. So a negative button with text but no listener shows mPositiveButtonText, which may be null. The label should depend on mNegativeButtonText itself. The click wiring only handles mNegativeButtonListener. When the caller set only a positive button, the button has no click listener and the caller's callback never runs.

I'll base the label choice on the negative text. I'll also add a fallback: when there is no negative listener but there is a positive one, btn_cancel forwards the click to mPositiveButtonListener with DialogInterface.BUTTON_POSITIVE, so callers get the constant they expect. If neither listener is set, no click listener is attached, as before. Tests should cover three cases. A positive-only dialog shows the positive text and reports BUTTON_POSITIVE. A negative-only dialog reports BUTTON_NEGATIVE. Negative text with no listener still shows that negative text.